Relative time labels break at a month boundary. When a timestamp falls on the last day of one month and "now" is the first day of the next, the formatter doesn't say "昨天" (yesterday). A timestamp two days back across the boundary doesn't get "前天" either. These cases fall through to the plain date format. The cause is that the day check compares day-of-month numbers arithmetically. Both relative-time formatters in the time utility class should label yesterday and the day before yesterday correctly across any month end, including February and 30-day months, just as they do mid-month.

Both formatters work the same way. They turn the interval into whole hours and then pair an hour bound with a day-of-month test. The "昨天" case requires fewer than 48 hours and caldate's DAY_OF_MONTH plus one equal to calnow's DAY_OF_MONTH. The "前天" case requires fewer than 72 hours and plus two. That arithmetic only holds inside one month. If the date is the 31st and now is the 1st, 31 + 1 is 32, which never equals 1. So the check fails and the code drops through to the same-year or full-date output even though the event was genuinely yesterday.

The fix I want is to let Calendar do the rollover. I'll clone caldate into a separate calendar, calnext. Then I advance it one day with add(Calendar.DAY_OF_MONTH, 1) and compare its day-of-month to calnow. Before the "前天" check I advance it once more. Calendar.add normalizes across month and year ends, so the 31st plus one becomes the 1st and the 28th of February plus one becomes the 1st of March in a non-leap year. Leap years are handled too. I clone rather than mutate caldate because the later year comparison still reads caldate's YEAR. Mutating it would break the "same year" test when the date sits on December 31.

The hour bounds stay as they are. Together with them, a day-of-month match can't be a coincidental hit from a different month: within 48 or 72 hours, a matching day number can only mean the adjacent day. I considered comparing DAY_OF_YEAR instead. That still breaks at the year boundary, so the clone-and-add approach is simpler and handles both boundaries uniformly. The same-day check that compares DAY_OF_MONTH equality under 24 hours is unaffected and stays unchanged.

The identical pattern exists in the second formatter, the one that prints "今天" with seconds. It gets the same treatment with its own calnext clone. The order of the two add calls matters. The first advance must happen before the "昨天" check and the second before the "前天" check, so calnext is date+1 and then date+2 at the right moments. Each add sits directly above the test that uses it.

Tests should fix "now" near month ends. A date at 23:00 on January 31 viewed at 01:00 on February 1 should give "昨天". A date on February 27 (non-leap) viewed on March 1 should give "前天". A date on December 31 viewed on January 1 should give "昨天" and not lose the year logic. A mid-month sanity case keeps the existing behaviour. Injecting the current time may need a look, since both methods call Calendar.getInstance() directly.